Card spacing in pile layout is hard-coded as bare numbers spread across many places. Face-up cards step 30 sideways and 36 up or down, and face-down cards step 10 in the tableau and 12 in the reserve. The same numbers are repeated in the maximum-spread adjustment, the initial deal, the position rebuild and the default spacing values for tableau, reserve and waste piles. I want each pile type's spacing for each axis, face-up and face-down, set in one place, with today's values kept. Then the layout can be tuned without hunting for every copy or letting them drift apart.

Right now the tableau, reserve and waste code each carry their own copies of the same few spacing numbers. In gameCalcMaxSpread the limit passed to gameAdjustPileSpacing starts at 36 and drops to 30 when buildDir is 0x04 or 0x08. The position rebuild and the deal code advance x or y by 30 or 36 for face-up cards. For face-down cards the tableau advances by 10 and the reserve by 12. At the end of each pass, gameColSpacing, gameResSpacing and gameWasteSpacing are reset to 0, 30 or 36 depending on buildDir. Nothing ties these copies together. If one is changed and another is missed, the spread limit stops matching the positions cards were actually placed at.

I'll add named values for each pile kind (column, reserve, waste), each axis (X for the left/right build directions 4 and 8, Y for up/down 1 and 2), and face-up maximum versus face-down step. It looks like more names than the numbers need, since the column, reserve and waste face-up values are all 30/36 today. But the point is to let each pile kind be tuned on its own. One pair of shared values would just move the coupling somewhere else. Keeping X and Y apart for the face-down steps does the same for axes, even though 10 and 12 are currently the same on both axes. These names need to be declared in this file next to the other game fields, since I expect nothing else to change. I'll set them to exactly the current numbers so the layout stays identical.

There are a few constraints. In gameCalcMaxSpread the maximum is passed through a (byte) cast into gameAdjustPileSpacing, so any value someone picks later has to fit in a byte. A comment next to the declarations would help. The waste has no face-down step anywhere, so it only needs the face-up pair. In the tableau deal path the face-down step only applies when gameEqualSpacing is false. That condition stays as it is; I'm only swapping the numbers inside the branches. Build direction 0 still gives spacing 0 and doesn't touch the new values.

Every spot has to be covered or the split is pointless. That means the three limit calculations in gameCalcMaxSpread, the face-down and face-up steps and final spacing in the tableau and reserve rebuild, the waste rebuild steps and final spacing, and the matching tableau, reserve and waste blocks in the deal code. I should also search the rest of the file for any 30, 36, 10 or 12 I haven't covered, since those numbers appear elsewhere for unrelated things too. Each one needs checking before I replace it. A couple of comments still spell out the numbers, such as "Face-down reserve cards step 12 instead of the tableau's 10". Those can stay while the values are unchanged, but they will go out of date once someone tunes them.

The risk is pairing the wrong axis or pile kind with a name, for example using the column value inside a reserve block. Reading the branches next to each other should catch that. Directions 4 and 8 must use X and directions 1 and 2 must use Y.

For testing, a fresh deal and a rebuilt layout should put every card at the same coordinates as now, and the spacing arrays should hold the same values after a deal or rebuild, for a few layouts covering all four build directions with both face-down and face-up cards. A second check changes one value, say the reserve face-down X step, and confirms that only reserve piles built sideways move while tableau and waste positions stay the same.